The bottom-navigation selection listener is hard to read. Each branch of its item-selected handler works through a single-letter local that aliases the activity, so every property access reads as `b.something`. The collector that drives the same bar has the same habit, with throwaway names for the badge flag and the deep-link action. A related search use case has a `when` subject called `value1` that sits next to an unrelated `value`. I want these names cleaned up so the code says what it touches. Behaviour must not change: tracking, navigation, login prompting and badge handling should all stay exactly as they are.

In `onNavigationItemSelected`, the first statement copies `activity` into a local `b`, and everything after it goes through `b`. That covers `b.viewModel.trackBottomNavSelection`, `b.binding.bottomNavigationView`, `b.navController`, `b.onMenuItemSelected` and `b.leadsTracker`. For the unknown-account menu it also covers `b.authManager`, `b.hciamEntryPoint` and `b.activityResultLauncher`. The alias adds nothing. `activity` is already available in the class, and the local is just another name for the same object. The result is a handler where a reader must keep remembering that `b` means the activity, which matters most in the branches where the activity is also passed as a context, such as `MotorsWebViewActivity.start(b, it)` or `context = b`.

The fix is to delete the alias and refer to `activity` directly everywhere. I could keep a local under a better name, but that would still be two names for one thing. Using the existing reference removes the indirection completely. Everything else stays as it is: the `when (selector)` structure, the order of calls, and the return values. Tracking still runs first with `selectedItemId` as the source and `item.itemId` as the target. The posting tab still returns false in both the private and unknown-account branches. The messages tap in the professional branch still calls `trackLeadsPageView` before navigation is attempted.

I'm doing the same thing in `BottomNavCollector`. In the badge branch, `b` and `isVisibleBadge` just repeat `activity` and `visible`, so the assignment can use `visible` directly. In the deep-link branch, `p` becomes `action`. The `NoWhenBranchMatchedException` check on non-`OpenDeeplink` values keeps the same behaviour, and setting `selectedItemId` still goes through the item-selected listener. In `PrepareGraphQLSearchResultUseCase`, `value1` becomes `filterValue`. That stops it being confused with the `value` variable used right beside it in `parseFlag(value)` and in the `itemId == value` lookup.

Edge cases are about getting a reference wrong during the rename. The `badgeDrawable` null case must still drop visibility updates quietly, which means the safe call has to stay. In the search use case, only the `when` subject gets renamed. Any accidental change to a use of `value` would silently alter filter parsing. Each branch of `onNavigationItemSelected` also needs checking so that every `b` becomes `activity`, with no leftover reference.

Since this is a pure rename, any existing tests should pass unchanged. A test should pin down a few things. For each selector, tracking gets the previous and tapped item ids. The posting tab returns false and opens the web view only when the URL builder returns non-null. An unauthenticated user tapping posting on the unknown-account menu triggers `enterLogin`. The account tab delegates to `onMenuItemSelected`. For the collector, a test should check that the badge visibility follows the emitted boolean, and that a deep-link action sets the matching `menuItemId`.